The push-message handler parses order and notice payloads with throwaway names like `str`, `tep1`, `tep2` and `tep3`. Some of these hold strings and others hold indexes, and one has a pointless cast. This makes the title, content, order-id and message-id extraction hard to follow and risky to touch. I want these two parsing blocks rewritten so each value's role is clear from its name. The notification fields must still end up with exactly the same values for every payload, because the notification and the lock screen depend on them.

In the order branch, `str` is just an alias for `payload`. `tep1` takes the text between the first and last underscore. `Math.max` keeps the end index from falling before the start when there is only one underscore, so the title comes out empty. `tep1` is then copied into `orderTitle`. `tep2` is everything after the last underscore and becomes `orderContent`. `tep3` is sliced from `tep2`, starting just past "订单号：" and ending at the last "拆单号" or at the end of the string. A `(String)` cast is applied to it for no reason, and it is trimmed into `orderId`. In the notice branch, `tep1` and `tep2` are not strings at all. They are the positions of the first and second underscore, with `tep2` falling back to the payload length. `tep3` is the title after the second underscore, or empty.

Nothing here is broken. The cost is readability: the same `tep` prefix means a substring in one branch and an index in the next. I'll drop the `str` alias and work on `payload` directly. I'll assign the title and order id straight into their fields and keep one local, `content`, because it is used several times. In the notice branch the indexes become `idStart` and `idEnd`. I'm not pulling the parsing into helper methods. The explanatory comments already sit inline next to each block, and keeping the shape the same makes it easy to check that only names changed. I still need to confirm that nothing else in the enclosing method already declares a local named `content`.

Every substring bound, the `Math.max` guard, the `lastIndexOf` choices, the missing-"拆单号" fallback and the missing-second-underscore fallback must carry over exactly. The fields `orderTitle`, `orderContent`, `orderId`, `msgId` and `messageTitle` are still assigned before `showMessageNotification` runs. The comment there notes that the lock activity reads the same fields. No other file needs to change.

A test should pin down the cases the comments describe. "order_T_订单号：12 拆单号3" should give title "T", content "订单号：12 拆单号3" and orderId "12". A single-underscore order payload should give an empty title. An order payload without "拆单号" should have orderId run to the end of the content. "notice_42_Hi" should give msgId "42" and title "Hi". A notice title containing an underscore should keep it, and a notice payload with no second underscore should get an empty title.